The buy screen still reaches the shared event bus and the internet-available event through the old network package, and fetches the application object through its accessor method. The rest of the app is moving to a single shared bus and event that live in a common events package, and to reading the application instance directly. The buy screen has to follow. Otherwise it either stops compiling or registers on a different bus from the one that posts connectivity events. It must keep behaving exactly as now: bus events only while in the foreground, with the same titles, account picker and practice label.

Right now the buy activity imports `NetworkEventBus` and `InternetAvailableEvent` from `org.ixraro.jstock.network`. It calls `NetworkEventBus.getInstance().register(this)` in `onResume`, right after `setState(state)` and before `SessionKeyValidator.execute()`, and calls `unregister(this)` in `onPause`. Four places read the trading session through `JStockApplication.getInstance().getTradingSession()`: the account picker when it opens, the picker's click handler (re-read at click time on purpose), the toolbar title for Start and Confirm, and the practice-label check.

The app is consolidating. The bus now comes from `EventBusHolder.bus` in the `events` package, `InternetAvailableEvent` moves there too, and the application singleton is exposed as `JStockApplication.instance`. The sell activity, the live-account wizard and the stock detail screen are moving the same way. If the buy activity stays on the old classes, it ends up on a separate bus, or fails to compile if the old ones go away. Its internet-available handler would then never fire, because the posting side probably uses the shared holder.

I'll keep this mechanical. I'll swap the two imports and point register and unregister at `EventBusHolder.bus`, keeping the same lifecycle spots so delivery stays limited to the onResume–onPause window. I'll replace each `getInstance()` with `instance`. I won't add a local helper that wraps the bus or caches the session. The click handler relies on reading the session fresh at click time, and caching it in a field would quietly break that comparison. Keeping the call sites one-for-one also keeps this screen identical in shape to the sell activity.

Two things still need a look. First, the subscriber methods in this class should use the annotation the new bus actually honours. The stock detail screen's handler now uses `@com.squareup.otto.Subscribe`, so any handler here with a different annotation probably needs the same change. Second, the order in `onResume` matters: registering after `setState` means a connectivity event can't land before the views reflect the restored state. `SessionKeyValidator.execute()` still runs after registration, so an invalid-key event it may trigger arrives while the activity is subscribed. `SessionKeyInvalidEvent` and `SessionKeyValidator` stay in their trading package, and I'm not touching them.

A test should pin down three things. An `InternetAvailableEvent` posted on the shared bus reaches a resumed buy activity. Nothing reaches it after `onPause`. A rotation in Confirm re-registers exactly once, without a double registration. It's also worth checking that the title and practice label still come from the application's current trading session, and that choosing the already-current account in the picker still changes nothing.